PathNode and its nested PathInfo keep data in fields whose names do not match what they hold. The category's icid lives in "depth", the done rate in "level", and the request type in "name". The handout's URL is stored as "code", its title as "label", and its byte size as "time". Everyone reading the request parsers, the download screen or the chapter cache check has to remember this mapping, and comments exist only to explain it. The fields and their accessors should be named after what they actually carry, with behaviour left unchanged.

PathNode today has an int depth that HandoutCategoryRequest and AnotherCategoryRequest fill from "icid". OneByOneItemsRequest and OneByOneSubmitRequest send it back as the "icid" parameter, and getFileName builds "handout_" plus that value. The int level is filled from "alread_do_rate". The String name holds the request type and goes out as the "type" parameter, and a comment in OneByOneItemsRequest has to say so. PathInfo stores the handout's "url" in code, its "title" in label and its "sizes" in time. DocDownloadFragment then hands getCode to DownloadThread, formats getTime as a file size and passes getLabel to the PDF reader. ChapterFragment compares file.length() against getTime. None of this is wrong at runtime, but every reader has to decode it.

The fix is a pure rename. I considered leaving the fields alone and adding descriptive accessors that delegate to them. That would leave two names for each value and keep the confusion inside the class. So the fields and their getters and setters become icid, doneRate, type, url, title and size, named after what they carry. Types stay the same: int for icid and doneRate, String for type and url and title, long for size. The getFileName comment no longer needs to explain that depth holds the icid, and the "category name is sent as type" comment in OneByOneItemsRequest can go.

Every caller has to move with the rename. That means the two category parsers, both one-by-one requests, DocDownloadFragment, ChapterFragment and QuestionBankPagesTest, which builds a PathInfo by hand. The compiler will catch any caller I miss, since the old methods disappear. The comment in ChapterFragment that still says info.getTime() should probably be updated to getSize as well. PathNode and PathInfo implement Serializable, and a field rename changes their serialized form. If a node is ever serialized and read back across versions, possibly through a saved Bundle or a disk cache, that still needs a look. Nothing here suggests long-term persistence, though.

Tests should show that behaviour is unchanged. The existing QuestionBankPagesTest flow, which sets a URL and title and opens page 100, should still download and open the handout. It would also help to check that getFileName still gives "handout_" plus the icid, since the cached PDF path depends on it. Another useful check is that the icid and type parameters still carry the parsed values.